Several classes compare action types against bare integers such as 1, 6, 10, 11, 8 and 24. Readers cannot tell which action each number means, and the values can silently drift from their definitions. Each check should name its action type, with behaviour unchanged.

In ActionDetails, the row-building code picks a label from the action type. Types 1 and 6 add "Policy:" plus the policy name, type 10 adds "Response:" plus the response name, and a separate check on type 11 adds "Property:#" plus the item ID, or an empty string, so every row gets exactly one entry in that column. The numbers are bare literals, and the comment there talks about "type 11" as if the number explains itself. The same pattern appears in ActionJob, FusionModule, SPCoreComponent and DeploymentManager. I will use the named values from CommandConstants: REMOTE_SCAN, APPLY_POLICY, APPLY_RESPONSE_FILE and APPLY_PROPERTY_FILE here, and the matching names in those other classes.

I am not building a new enum or table, because CommandConstants already exists and the other classes are switching to it too. That keeps one vocabulary and leaves types as ints. The risk is a wrong mapping, so I need to confirm in CommandConstants that each name holds exactly the number it replaces. A test should feed one ActionDetails of each type (1, 6, 10, 11 and one other) through the row builder. It should check that the policy, response and property columns hold the same strings as before, including the empty-string column for types other than 11.